Across the game fragments and dialogs, the injected ConfigurationRepo and LocaleProvider fields have misleading names. Examples are dialogController, accountRepository, account, accountService, settings and connectivityChecker. Readers assume these objects do something they don't. The names should match what each object actually is, and behaviour should stay the same.

In GameDetailsFragment, the field injected as a ConfigurationRepo is called dialogController, and it is used only to register onDemoButtonEnabled, which makes btnDemo visible. Nothing about it controls a dialog, so the name sends readers the wrong way. The same type goes by accountRepository in AboutFragment, account in CrossSellFragment and SportInstallationFragment, and accountService in LoginFragment. LocaleProvider is called settings in some places and connectivityChecker in UpdateDialog, even though its isAvailable() gates market-specific behaviour. I'm renaming every ConfigurationRepo field except UpdateDialog's configRepository to configurationRepo and every LocaleProvider field to marketConfig. I'm not adding wrapper types or changing the injection, because the problem is naming, not structure.

In each file I change only the declaration and its usages. I also update the comments that cite settings.isAvailable(), so they don't go stale. UpdateDialog's configRepository can probably stay as it is, since that name already describes the object. Koin resolves by type, so injection is unaffected, and AboutFragment keeps its lazy getKoin().get(). Any existing tests on the download-package rule, the demo button and the URL clicks should still pass without changes.